The control panel content type is mislabelled. It has a two-argument invoke(first, second) but claims to be an ActionCallback, the same name used for the per-button click callbacks. It also takes its empty modifier from a layout key. The panel should declare the correct function type and use the proper empty modifier so its typing is coherent and it can be used where a two-argument lambda is expected.

Right now ControlPanelContent implements ActionCallback while its only entry point is invoke(Object first, Object second). In the sibling StreamControlsContent, ActionCallback is also constructed directly with (onAction, byte) for each button click. So one name covers two unrelated roles, and the panel body ends up typed as a click handler. The fix I want is to have the class implement the two-argument lambda interface. The sibling file gets the matching change: its click objects become a separate click class that still carries the same byte codes 2 to 6.

Inside invoke, emptyModifier is typed as ContentStyle but reads LayoutKey.EMPTY, which I am replacing with the empty modifier singleton. The unit local is narrowed to UnitValue. I am widening it to Object, as I am in StreamControlsContent, since it is probably only handed back as a generic result. The content field keeps its ActionCallback type. Tests should confirm that every caseIndex branch still renders as before, and that each button click still reports its own byte code.